Saved payments pile up wrongly. Each new payment goes to the end of the list, but the transactions screen treats the first entry as the latest payment, so it shows an old one. Fetching the same page again also saves payments twice. The list should stay newest first, with no duplicates.

Right now addPayment loads the list with getPayments, puts the new payment at the end, and writes the whole list back as JSON under "PaymentObjects". The transactions screen reads the first entry as the last payment, so appending is wrong for any caller that does not already feed payments newest first. Nothing stops a payment that is already there from being saved again, and a refetched page does exactly that. I would rather keep the order right as each payment goes in than sort on read, because then every reader of the stored list gets the same order.

I'll walk the saved list once. If an entry matches on payment date, amount and currency code, I return without writing anything. Otherwise I count the saved entries whose date is after the new one and insert at that index. A payment with the same time as an existing one but a different amount or currency then goes before it, which is fine. Tests should pin down that the first entry is the newest after inserts in mixed order, and that saving the same page twice keeps each payment once.